The multipart upload to the device's cgi-bin/mycgipgm (a "title" field, a "desc" field and the chosen file) is built twice, once in the HTTP sandbox's main method and once in the main window presenter's send action. The copies differ: the sandbox never shuts its HTTP client down, while the presenter does. I want one shared upload routine, taking a host and a file, that both places use and that always releases its connections. This keeps the two paths from drifting apart again.

The sandbox's main method opens a file chooser, creates a DefaultHttpClient, and posts a MultipartEntity to "http://" + host + "/cgi-bin/mycgipgm". The host comes from the "host" system property, with a fixed default. The entity carries UTF-8 StringBody parts named "title" and "desc" and a FileBody named "file", and only the status line of the reply is printed. The client is never shut down. MainPresenter builds the same request with the host taken from view.getUrlText(), shows the status line in the status label, and shuts down the connection manager in a finally block. The request format lives in two places, and only one of them cleans up.

I'll move the request building into a public static method on HttpSandBox that takes the host and the file, throws IOException, and returns the HttpResponse. It executes the post inside try/finally and shuts the connection manager down in the finally block. Putting the shutdown inside the helper means neither caller can forget it. The catch is that the connection is already closed when the response comes back, so only the status line can be read, never the body. That fits both callers, since each reads only getStatusLine(), and the javadoc should say so. Returning just the status line would be narrower, but returning the response leaves the current callers' code almost unchanged.

The sandbox main then passes its host property and the chosen file, and keeps its existing catch blocks. MainPresenter calls the helper with the URL field text and keeps its "Send failed: " message for any exception, but drops its own client, its finally block and the now-unused HttpClient, mime and Charset imports. A null file is still returned early in the presenter before any call. A test should check the path and the part names of the request the helper sends, and that the presenter shows the status line on success and the failure message when the send throws.